The helper in b_2 that turns a Java Class into its Kotlin class currently goes straight to JvmClassMappingKt.getKotlinClass and returns a plain KClass. Callers need the class produced by the project's own reflection factory, so kotlin class lookups share one consistent path.

Right now b_2.v(Class) calls JvmClassMappingKt.getKotlinClass(type) and returns a KClass. The other wrappers in this class, such as the annotation-class mapping and compareValues, keep delegating directly. The problem is that this one lookup goes around the reflection factory in D5. Code that wants the project's own class wrapper (K5.d_2) has to cast or look the class up again. I'll change v to call D5.v_2.a.b(type) and return K5.d_2. Its siblings stay as they are, because only this mapping needs to go through the factory. I'll also update the header comment to say that the class mappings now go through D5's reflection factory.

The return type is different now, so every caller of b_2.v still needs a look. Any caller that stores the result as a KClass should still compile, probably, if K5.d_2 implements KClass, but I should confirm that. A test should check that v returns the same object that D5.v_2.a.b gives for the same Class, and that repeated calls with one class give results that compare equal.